In the chat search results list, rows sometimes never appear. This happens when a new page of results arrives while the previous one is still being compared. Every generation of results should reliably show up as rows, and the list should stay consistent with the paged data behind it.

ChatSearchAdapter is a PagingDataAdapter built with only DIFF_CALLBACK, so each new generation of paged results is diffed on the default worker dispatcher. If the next generation arrives before that diff finishes, the diff is cancelled. The RecyclerView may then never be told about the rows, and the list looks empty or stale. MessagesAdapter has the same flaw and gets the same treatment. Its new doc comment states this cause.

I could debounce submissions or check cancellation myself, but the constructor already takes a workerDispatcher. Passing Dispatchers.Main makes each diff run to completion on the main thread, in order, before the next generation is handled. The cost is diffing on the UI thread. Search result pages are probably small enough for that to be acceptable. I still need to import kotlinx.coroutines.Dispatchers. A UI test should wait until the expected rows are actually laid out in the list, not just present as views, and should cover several results arriving in quick succession.